Every image upload screen (document, licence front and back, Aadhaar) shows its stored picture through a clumsy chain that casts the result of applyDefaults() back to ImageRequestBuilder before it can call into(). The calls should read as one plain fluent chain with no casts or extra imports, so they are easier to read and maintain.

Today DocumentActivity shows the stored document bitmap in two places: in onPostResume when AppPreferences.getDocumentBitmap() is non-null, and right after a cropped image is compressed to JPEG, Base64-encoded and saved under "document". Both calls wrap ImageLoader.with(activity).load(...).applyDefaults() in a cast to ImageRequestBuilder before calling into(documentImage). The cast is there probably because applyDefaults() returns a more general type that lacks into(). The same pattern appears in the licence and Aadhaar activities, so I want to fix them all at once rather than leave some screens on the old form.

I drop the cast and the ImageRequestBuilder import and chain straight through to into(). This only compiles if applyDefaults() returns a type that exposes into(), so I still need to check its declared return type on the builder side. The behaviour should not change: the same bitmap reaches the same view, and hasImage is set exactly as before. A test should confirm that after a crop, and again on resume, the stored bitmap is loaded into documentImage and hasImage is true.